The wealth code page has two overlapping classes. `WealthCodeViewModel` is really a request helper built on `ResponseHandler`. The page's actual view model carries the odd name `WealthCodeViewModel2`. I want the page's view model to use the plain name, with the request code kept separately, so the naming is no longer misleading.

At present the page package has two classes. `WealthCodeViewModel` extends `ResponseHandler` and only holds the two suspend request functions, `requestWealthCode` and `requestWealthCodeTabs`. Each is built on `requestFlow` with a `catch` placed upstream of `collect`. The class that behaves like a view model is `WealthCodeViewModel2`. `WealthCodeActivity` uses it as its generic type and in `createViewModel`. The test `pageLoadsTheRuleThenTheTabs` also builds it directly and calls `fetchRuleMessage`. I plan to move the request code, unchanged, into a new `WealthCodeRepository` and set that as the view model's `dataOwner`. `WealthCodeViewModel` then becomes the real `BaseMvvmViewModel`, which frees the plain name.

Because this is a rename, every reference to `WealthCodeViewModel2` has to follow. That covers the activity's supertype and `createViewModel`, and the test's import and constructor call. Other references to either old name probably exist and still need a search. The test's behaviour should not change: it should still wait for three tabs and check `newOldFlagV2` equals 1, now against the renamed class.